The colour preference's label-contrast logic relies on the project's own `unnamed.ColorHelper` to make the colour opaque and to compare contrast against white and black. The label should keep getting readable white or black text, but without depending on that in-house helper.

Today the handler takes the chosen colour and forces it opaque with `ColorHelper.blendAlpha(value, 255)`. It then scores white (-1) and black (-16777216) against it with `ColorHelper.luminanceOver`. The label becomes white only if white scores strictly higher, so a tie gives black. AndroidX `ColorUtils` offers `setAlphaComponent` and `calculateContrast`, which match those two steps directly. I'll switch to them and drop the `unnamed.ColorHelper` import, adding `androidx.core.graphics.ColorUtils`. Other uses of `ColorHelper` elsewhere probably still need a look before the class can go away. The drawer preference screen has the same block and gets the same swap.

The comparison and the tie-to-black rule stay unchanged. One thing to confirm is that `calculateContrast` requires an opaque background, and the alpha is forced to 255 first, so that holds. A test should pin down that a light colour gives black, a dark colour gives white, and a partly transparent input is judged as if it were opaque.